The landing screen has no access to the app's locale settings. Its injected members are only the view model and the prayer-notification dialog, so it cannot adapt language-dependent content to the user's chosen locale. The locale helper should be injected into the landing screen the same way the dialog already is.

Today LandingFragment declares a lateinit dialog of type PrayerNotificationInfoDialogComponent. BaseLandingFragment's injection step sets that dialog from the fragment component's dialogProvider, and that is the only member it populates. There is no LocaleHelper reference, so locale-aware logic has nothing to read from. I want a LocaleHelper field on LandingFragment that the Java base class can assign directly. A nullable var marked @JvmField gives a plain public field, which matches how dialog is already written from Java. I am not using lateinit because code that runs before injection should see a null it can check, not get a crash.

In the injector, LocaleHelper is supplied through dataSourceOProvider. BaseReservationBookingFragment should switch to that same provider so both fragments get the helper from one source. I'll also cast the dialog explicitly to keep the two assignments consistent. A test should confirm that after injection both dialog and localeHelper are non-null on the landing fragment.